The app's colours sit on a class named `a` with one-letter fields such as `a.L`, `a.i`, `a.y` and `a.x`. Nobody reading a screen like the user info page can tell which colour a view gets or why. The colours should carry names that say what they are for, so screens stay readable and a colour can be changed with confidence. Every screen should keep its current look.

Today the user info screen paints its head background with `a.L`. It styles the exit button through `setSpecialBtnByTitleLayoutColor` with `a.i`, `a.y` and `a.x`, and colours the user name with `a.x`. The same class feeds the personal space, order details and order list screens, where `a.x`, `a.z`, `a.C` and others recur. Nothing in the names says that `a.x` is white or that `a.y` is the pale fill used for chosen rows. I move the colours onto a class called Palette and give the fields names by role: `headerFill`, `buttonFill`, `chosenRowFill`, `white`. The class comment documents what each one is used for.

I could keep `a` and only add comments at each call site. That leaves every caller still writing opaque letters, so I rename instead. Each screen's change is then purely mechanical: swap the import and map each letter to its named field. The main risk is mapping a letter to the wrong name, because that would change a colour without any compile error. I map each letter to one fixed name everywhere it appears: `a.x` becomes `white`, `a.y` becomes `chosenRowFill`, and `a.i` becomes `buttonFill`. The other screens that import `a` also have to move, or they stop compiling. A test, or at least a side-by-side check of the screens, should confirm that the header, exit button and user name render with the same colours as before.